Several Robolectric test classes each pin the application to MainYourApp themselves. Every test therefore runs that app's real startup, and the setting is repeated across files. The tests should use the project's common Robolectric application setup instead, so one place controls it.

Today VideoLastDpTest, like Exercise_MainListStatusTest, Exercise_MainStartDpStatusTest, Exercise_StatusListDpTest, Exercise_DetailStatusMainTest and Exercise_MainCreationDpTest, carries @Config(application = MainYourApp.class) under @RunWith(RobolectricTestRunner.class). That forces Robolectric to build MainYourApp for every test and override any shared application setting. Whatever MainYourApp does at startup then becomes part of each test, and the same choice is copied into every class. I could swap each annotation for some other application class, but that keeps the duplication. Dropping the per-class override lets Robolectric fall back to its normal resolution: the manifest, or a shared test configuration if the project has one. I still need to check what that resolves to.

In this file the MainYourApp import exists only for the annotation, so it goes too, along with the import of org.robolectric.annotation.Config. Other classes keep the MainYourApp import only if they use it elsewhere. The tests should pin down that these activities and fragments still start, and that RuntimeEnvironment-based calls like ShadowLooper idling still behave, under the default application.